The loop in PreferencesViewHolder that builds the cinema tag chips is hard to read because of its local names. The single cinema taken from cinemasList on each pass is called `cinemas`, as if it were a collection. The inflated tag row is called `addView`, which reads like a call to the parent layout's method, and the code later does call `binding.layoutTags.addView(addView)`. I want these locals renamed so they say what they hold. This is a readability cleanup only: the chips must look and behave exactly as they do now.

For each index in `data.cinemasList`, the loop takes one element, inflates `R.layout.row_preferences_tags` into `binding.layoutTags`, and looks up `text_title`, `container` and `iv_favourite` on the inflated view. It sets the title to the text before the first hyphen after normalising " - " to "-". It styles the chip as highlighted or plain based on `isFavCinema`, appends the view to `layoutTags`, and wires a click listener on `container`. None of that is wrong. The trouble is the names. `cinemas` holds one cinema, and `addView` shadows, in the reader's head, the `ViewGroup.addView` method it is then passed to.

I'll rename `cinemas` to `cinema` and `addView` to `tagView`, since the layout is a tag row and the parent is `layoutTags`. That keeps the existing lowercase naming style for locals. I'm not restructuring the loop, even though its `isNotEmpty()` check inside an indices loop is redundant and the `suffix` destructured from the split goes unused. Touching those would mix behaviour-adjacent edits into a pure rename, so they can be a separate change.

Both names are locals inside the loop body. I have to catch every reference within it, which means the three `findViewById` calls, all three `cinemaName` reads, the `isFavCinema` check, and the final `addView` argument. I also need to look through the rest of the loop, including the click listener body further down, for any remaining uses of the old names. If one is missed, the compiler will flag it, since nothing else defines them there. No other file needs to change. No new test is needed beyond confirming it builds. The existing expectation still holds: a favourite cinema gets `bg_highlight_btn`, white text and `ic_favourite_pref`, and a name like "Star - Mall" displays "Star".